When a user picks a specific audio output and that device is then unplugged, the player keeps treating it as the preferred output. Instead, routing should go back to the system's own choice. Listeners should get an outputs event where the preference is cleared, so the UI does not show a device that is gone.

Right now the outputs test only covers plugging a device, choosing it with setOutput and clearing it explicitly with a bare setOutput call. Nothing covers the preferred device disappearing. The preferred id probably stays stored after the device goes away, so the player would point at a dead device and the outputs events would keep reporting a stale preferred value. What I want is this: when the output device set changes, check whether the preferred device is still present. If it is not, drop the preference, let the system pick, and emit an outputs event with preferred as null. I prefer reacting to the device-removed notification over checking again only on the next setOutput call, because the user may never call it again.

The test needs a realistic setup. It loads with playback running, plugs a wired device and then a bluetooth one, and picks bluetooth. It asserts that the state output becomes "bt:robolectric". It then unplugs bluetooth and asserts three things: a new outputs event arrives, that event has preferred null, and getOutputs reports "wired" as current. The AudioOutputs test helper probably needs an unplug function alongside plug.